The homogeneous 2D point type is called Point32 and its implementation Point33. The mutable nonrational 2D point is called MutablePoint22. These names say nothing about what the types are, so the shared Dimension constants and the spline and surface APIs are hard to read. The types should carry descriptive names, and behaviour should stay the same.

The Dimension class exposes shared instances. NONRATIONAL_2D is typed with MutablePoint22 as its accumulator. RATIONAL_2D is typed with Point32 as both its point and its vector type, and its Javadoc says so. The numeric suffixes are unclear. They do not tell a reader that Point32 is an (x, y | w) homogeneous point, while the 3D rational case already reads as HomogeneousPoint. I am renaming Point32 to HomogeneousPoint2 and the concrete Point33 to HomogeneousPoint2Impl, to match the HomogeneousPoint naming. MutablePoint22 becomes MutablePoint2Impl. This is a pure rename, not a new abstraction. The generic signatures keep their shape, so no caller semantics change.

Every reference has to follow. That covers Rational2D's signatures and its use of ORIGIN and AT_INFINITY, Spline.createArc's return type and the points it builds, and the revolve and intersect code in TrimmedSurface. The comment on the shared instances must name the new type. Tests probably need only type updates. The existing arc and distance tests should pass unchanged, which confirms the behaviour is the same.